The "contact us" screen does its server request directly inside getUs(), on whatever thread calls it. When that is the UI thread, the screen freezes while the request runs, and on current Android versions the request probably fails outright. The error is only logged, so fax, company name, email, address, phone and the logo keep their placeholder layout contents. The request should run off the UI thread, and once the reply arrives the screen should fill in as it does today. This matters because users reach this screen to find our contact details.

Right now getUs() resets itemSecondClassList and then, in the same call, builds the params map with comGId, calls HttpFormUtil.sendData2Server(hostUrl, "doContactUs", ...) and parses the reply. It reads response.getContentRsp and copies six keys into itemSecondClass: fax, email, comName, conAddress, comIcon and telephone. It then posts a Runnable through runOnUiThread that fills tv_chuanzhen, tv_company, tv_email, tv_address and tv_phone and calls loadImage for the icon into iv. The whole block sits in one try/catch that only prints the stack trace.

The cause is that nothing moves the blocking call off the caller's thread. getUs() is probably called from the activity's startup on the main thread. If so, the network request either stalls the UI or, on newer platform versions, throws a main-thread network exception. The catch swallows that exception, so the views keep their layout text and nothing on screen shows that anything went wrong. The existing runOnUiThread call suggests the method was already meant to run in the background, because posting to the UI thread is pointless if you are already on it.

My fix is to wrap the existing try/catch body, unchanged, in a new Thread whose run() does the request, and start that thread at the end of getUs(). The UI update keeps going through runOnUiThread as it does now. I considered an AsyncTask, and also a Handler with message codes in the style SearchResultActivity uses. Both mean restructuring code that already works once it is off the main thread. A plain Thread matches how the other activities do their requests, and it keeps the parsing and view code exactly as it is, so the change is small and easy to review.

There are some edge cases. itemSecondClass is a field now written on the worker thread and read inside the posted Runnable. The post goes through the main looper, which orders the writes before the read, so the values are visible when the views update. The existing comment about the values surviving params.clear() and resultMap.clear() still holds, because those clears run after the post and only touch the local maps. itemSecondClassList is still reset synchronously before the thread starts. If the user leaves the screen before the reply arrives, the Runnable still runs against the finished activity's views. That probably only costs wasted work, but I should check that loadImage tolerates it. A missing key still throws inside getString, and the catch still logs it, now on the worker thread.

Elsewhere, FeedBackActivity and SearchResultActivity are getting failure feedback for their background requests in the same pass. Those changes are separate and need nothing from this method. I should look at the other callers of getUs(), if there are any, to confirm none of them relies on itemSecondClass being filled when the call returns, because it now returns before the request finishes.

A test should call getUs() on the main thread against a stubbed doContactUs reply and check three things. The call returns without blocking. No main-thread network exception is raised. Once the UI Runnable runs, the five text views and the image show the six returned values. A second case should send a reply with one of the keys missing and check that the views keep their layout contents and the app does not crash.